The keyboard helper class is called `Keyboard2`. The name says nothing about its job, and it is easy to mix up with LWJGL's `Keyboard`, which is used right next to it in the same files, such as the key-binding menu. The class should get a name that says it handles key input for the game. Every caller should use the new name, and behaviour must not change.

Today the key-binding menu sets up its cell labels with LWJGL's `Keyboard.getKeyName`. It then pushes the configured codes into `Keyboard2` through `setLeftKey`, `setRotateKey`, `setUpKey`, `setConfirmKey`, `setLastKey`, `setDropKey` and `setRightKey`, and logs the name of `getLastKey()`. Because `Keyboard` and `Keyboard2` sit side by side, readers keep having to check which one a call goes to. The helper actually does more than wrap the keyboard. It handles listener registration, polling of key and text events, repeat checks, key classification and a text source for chat. A name like `KeyInput` describes that better.

I am making this a pure rename. The class and its file get the new name, the static methods keep their signatures, and every import and call site is updated. That covers this menu, ActionCommand, TextEditor, StatisticsMenu, ConnectAction, StartGameAction, TypingSession, KeyRepeater and the dialog loop in Textures. Other callers probably exist too, so I will search the whole project for the old name, including any string or reflective references. I am not keeping a deprecated alias, because a second name would bring back the confusion. The main risk is a missed reference, and the compiler will catch it. Beyond a clean build, a check should confirm that the key bindings set from `GameConfig` still land on the same actions. It should also confirm that the last key reported in the log line is the opacity binding, as it is today.